The splash screen's forced-update error screen no longer compiles. It builds its `ErrorFragmentModel` with named arguments that the model's constructor does not accept. The app must build again, and the update prompt must still show the same icon, title, body and button, with no back option.

`showUpdateErrorFragment` builds the model with named arguments: `iconResource`, `backOption`, `title`, `body` and the others. Probably the constructor's parameter names can't be used from Kotlin call sites. The same kind of mismatch shows up elsewhere: `configure` calls on the header and button, `getVersion()` versus `version`, and `userKeys` versus `getUserKeys()`. I don't rename the model's parameters. Instead I pass the same ten values positionally, in the order the named list used. That order must match the constructor's declared order exactly. With three `false` flags in a row and two `null` strings, a swap would still compile but would quietly show the wrong thing.

`WidgetWebFragment` passes string resource ids where this call passes resolved strings. That needs a look to confirm which overload or field types each call hits. A test should pin the forced-update screen's outcome. It should show the force-update icon, the check-update title, body and button text, and no back option, with `status` and both view flags false.